In this build, opening an in-app web page, such as the sponsor link from the home screen, has no web activity to go to. The shared navigation never learns which activity shows web pages, so these pages cannot open inside the app. It should open them in the app's own browser screen.

The Application class wires the shared NavRoutes to this build's screens during startup: bank card binding goes to AddBankActivity, login to LoginActivity, and the identity badge to IdentityBadgeView. The route for in-app web pages, customWebActivity, is never set. Shared helpers like openWebPage probably read that route, so they have no target here. I will set NavRoutes.customWebActivity to CustomWebActivity next to the other assignments, keeping all route wiring in one place instead of having callers start the activity directly.

CustomWebActivity also has to build against the current shared APIs. It needs the new defaultCommit import, setGameName and setInteractionListener on the game bar, an arrowImage property on GameListView, the renamed drop-list listener methods, langCode as a property, and an isValid extension on Long?. A Robolectric test should open the sponsor page from MainActivity and check three things. The title must be "Sponsor" and the loaded URL must come from the config. A link to an outside site must stay in the page. A link back to the app's host must finish the activity.